On the station screen, the collapsing header does not respond when the app bar scrolls, the way the podcast, audiobook, artist and profile screens should. The shared collapsing-header offset listener (app.intent.ToolbarOffsetListener) looks up the header views under one fixed set of names. The station screen's view binding only exposes its views under its own names, such as toolbar, backgroundImage, title and typeLabel, so the listener cannot find them. The station header's action row is also not reachable from the binding. Station pages should collapse and fade their header like the other detail screens do.

ActivityStationBinding currently binds toolbar, contentContainer, title, typeLabel, backgroundImage, stationArtOverlay and the other station views by their own IDs, and nothing else. The offset listener reads views under a common set of names: toolbarBackground, headerImage, header, headerTitle and headerInfo. None of these exist on this binding, so the station header probably never gets wired to the listener. The same gap is being closed on the podcast, audiobook, artist and profile bindings. For station I map toolbarBackground to toolbar, headerImage to backgroundImage, header to contentContainer, headerTitle to title and headerInfo to typeLabel.

I could rename the existing fields or look the same views up a second time by new IDs. Renaming would break every caller that uses toolbar, title and the rest. New IDs would mean changing the layout to duplicate views. So I add final alias fields and assign them in the constructor from arguments it already receives. Each alias is the same instance as its original, and the constructor keeps its existing parameters. The station header's action row has no binding field yet, so I add a real headerActions field. bind() looks it up with ViewBindings.findChildViewById after stationArtOverlay and passes it as a new last constructor argument.

Because headerActions is required, a layout without R.id.headerActions now makes bind() throw the "Missing required view with ID:" NullPointerException. The station layout therefore needs that ID, and any code that calls the constructor directly has to pass the extra argument. Both still need a look. The listener side also needs checking, to confirm it reads exactly these names and copes with screens that lack some of them, since the profile binding has no headerImage. A test should inflate the station layout, bind it, and assert each alias is the same object as its source view. It should also check that headerActions resolves, and that removing the ID makes bind() fail.